Tapping a notice in the notice lists (unread, all and search) only does something when the notice has a redirect URL, and then opens a generic web page titled "详情". Notices without one open nothing. Every tap should open that notice's detail page, the same way from all three lists.

In NoticeUnFragment, onSingleItemClick takes the bean from the adapter. It calls WebActivity.newInstance with the bean's redirect URL only when StringUtils says that URL is not empty. Then it fires the read call. NoticeAllFragment and NoticeSearchFragment repeat the same check. So notices with no redirect URL are marked read but never shown. The generic WebActivity also has no idea that this is a notice. Rather than patching the condition three times, I am moving the open logic into one shared helper, NoticeUtils.openNotice(activity, bean, false), in the msg package. All three fragments call it, and their WebActivity imports go away. I still need to check whether StringUtils is used anywhere else in each fragment before dropping that import. The ordering stays as it is: bean is read before removeAt, so getFId() is still valid for the read call.

The test tied to WebActivity needs rewriting. After tapping "2024年度体检安排" in the unread list, it should expect a NoticeWebView to start. Its webview's last loaded URL should be the server base plus h5/resource/notice/detail.html?id=n2&Authorization=, followed by the current token. It should still check that u1 ends up in n2's _readBy and that the row leaves the unread list.